The layout setup code in the remote tab keypad and hint views calls its node-update helper through an unclear class name, `h72`. The same calls recur across the main screens, show composables, show sheet and volume row. A reader cannot tell that these calls apply the measure policy, composition locals and modifier to the node being built. The helper class should have a descriptive name that says what it does, used the same way at every call site, with no change to behaviour.

In RemoteTabViews, each keypad column and row, and the box behind the swipe hint, builds its layout node the same way. After the create-or-reuse branch (`c.k0()` when reusing), it calls `h72.k` three times: once with `g4.E` and the measure policy, once with `g4.D` and the locals, and once with `g4.C` and the materialized modifier. Between the second and third of these, `c32.u` handles the hash with `g4.F`. The helper's meaning is hidden behind the name `h72`, but what it does is update a node property through a setter. So I want to rename the class to `NodeUpdater` and point every call at it. The arguments, the order and the interleaved `c32.u` call stay exactly as they are.

I could instead add a wrapper that forwards to `h72`. That would leave two names for one thing, though. Renaming the class itself keeps a single entry point. This matters because the same pattern appears elsewhere too: MainScreens, ShowComposables (which also calls `.j` on the helper), ShowSheetContent and StatusOrVolumeContent. Every one of those sites has to switch in the same step, or the build breaks. Other files probably use it as well, so I will search the whole project for remaining `h72.` references, including any `h72.j` calls. I am leaving the method names `k` and `j` alone for now to keep this a pure rename.

No behaviour changes, so there is no new logic to test. The check is that the project compiles with no `h72` references left. The keypad and swipe-hint layouts should still render the same as before, which an existing UI or snapshot test would confirm if one covers them.